Every SDK manager class passes a bare integer method ID to the service layer on each call. MiscManager uses 4000 through 4019, BatteryManager the 2000s, PowerManager the 3000s, and so on. Nothing ties those numbers to the operations they stand for, and the same IDs probably have to match whatever the service side dispatches on. A mistyped or reused number would fail silently or call the wrong operation. I want every manager to refer to its method IDs by a shared, named definition so the mapping lives in one place. Each call must send exactly the same ID as today.

Today each public method in MiscManager hands the OSSDK manager a category string ("MISC"), a method name, an optional Bundle, a literal int ID, and sometimes a result key. Examples are getPowerMode with 4000 and setPowerMode with 4001. The IDs run in getter/setter pairs up to getFactoryResetStatus/setFactoryResetStatus at 4016/4017, then getDeviceInfo at 4018 and doCryption at 4019. The other managers follow the same pattern: DeveloperManager uses 5000, FileManager 7026 and 7027, PeripheralManager 8000 and 8001, BatteryManager 2000–2003, PowerManager 3000–3003, HeaterManager from 9000, and WatermarkManager 10001–10003.

The trouble is that these numbers are magic. They carry no meaning at the call site. Whatever the service uses to route them is a separate copy that has to stay in step by hand. In a few places the IDs also do not follow the order of the source. BatteryManager's discharge is 2001 but sits after 2002 and 2003, and PowerManager's wakeUp is 3002 after getLastShutdownReason at 3003. That makes it easy to slip when adding or editing a call.

I'll use named constants in OSConstant, in the com.honeywell.osservice.data package, named METHOD_ID_<OPERATION>. Examples are METHOD_ID_GET_POWER_MODE, METHOD_ID_SET_COM1_RTS_STATUS and METHOD_ID_DO_CRYPTION. Each manager imports the class and swaps every literal for its constant. I could define private static finals inside each manager instead, which is what the per-file layout suggests. But that only moves the numbers around inside the SDK, and nothing else could share the definitions. The data package looks like the right home for something that may well be referenced from more than the SDK managers, though I still need to check whether the service side dispatches on these IDs and could use the same constants. FileManager's two copyToIPSM variants need separate names, METHOD_ID_COPY_TO_IPSM and METHOD_ID_COPY_TO_IPSM_WITH_CALLBACK, because they share the method name "copyToIPSM" but use different IDs. The battery authentication checks get a BATTERY_ prefix so they stay clear of other categories.

The key constraint is that the values do not change. Every constant has to hold exactly the literal it replaces: 4000 for getPowerMode, 4019 for doCryption, 7026/7027 for the IPSM copies, and so on. Result keys such as "devInfoPowerMode" and "devInfoFactoryResetStatus", the category strings and the Bundle keys all stay as they are. setFactoryResetStatus still writes "factoryResetStatus" while the getter reads "devInfoFactoryResetStatus", and I am leaving that alone. The constants should be compile-time int constants, so the calls compile to the same values they do today.

Besides MiscManager, the same substitution has to reach DeveloperManager, FileManager, PeripheralManager, BatteryManager, WatermarkManager, PowerManager and HeaterManager, plus any other manager that passes literal IDs. OSConstant needs the full set of entries, and each file needs the import. I'll grep afterwards to make sure no bare numeric ID is left in an executeMethod, executeMethodForSingleResult or executeMethodForAsyncResult call.

A test should pin each constant to its literal value: METHOD_ID_GET_POWER_MODE equals 4000, METHOD_ID_DO_CRYPTION equals 4019, METHOD_ID_COPY_TO_IPSM equals 7026, and so on for every entry. That catches accidental renumbering. A second check should assert that all IDs are distinct. With a mocked OSSDK manager, a few manager calls should be verified to pass the same category, method name and ID as before.